The image-state screen's binding class exposes its three state containers under generic names (ingLayout, successLayout, failedLayout). Other binding classes use the ll/rl/tv/iv naming convention. These fields should follow the same scheme so calling code reads consistently.

Right now ActivityAutomacImageStateBinding assigns its in-progress, success and failed containers to the fields ingLayout, successLayout and failedLayout. The neighbouring binding classes are getting the prefix convention in the same pass. ActivityAiVoiceBinding, for example, is moving to tvCancel, ivTitleLeft and layoutTitle. So I rename these three to llIng, llSuccess and rlFailed. The prefixes match their declared types: the first two are LinearLayout and the third is RelativeLayout. I keep the constructor parameter names and their order as they are and only change the field names and the assignments. That keeps the change small and avoids the silent swap risk the AiVoice binding warns about for adjacent same-type parameters.

Every caller that reads binding.ingLayout, successLayout or failedLayout probably has to switch to the new names, and those sites still need a look. The backing layout XML ids probably need to match as well. A compile of the activity that toggles these states is the main check. Beyond that, a test should confirm that each state shows the intended container, for example that failure makes rlFailed visible and not llSuccess.